Asking the app for a download's status on a non-Brightcove entry (brightCoveEnable 0) currently deletes the downloaded video and clears all notifications, so a finished lecture disappears the moment the Flutter side checks on it. A status fetch should only report: for each such entry with a stored download, send its current percent and state (3 when completed) back to Flutter, and leave the download in place. Separately, the start-link request never answers when no start link is stored, which leaves the Dart caller waiting. It should always get a reply, null when there is nothing stored.

In the start-link branch, the handler kicks off the app-update check and then calls result.success only when MainActivity.startString is non-null. When it is null, the method channel result is never completed, so the Dart future never resolves. The fix is to always call result.success with startString, and let null be the "no link" answer. Dart callers probably already treat null as absent, but that is worth a look.

The larger problem is in the status loop over textjsondata1. For entries with brightCoveEnable 0, it parses downloadAvUrlAsset, derives the id c, and then calls DownloadService.sendRemoveDownload on DemoDownloadService and cancels every notification. The old comment admits this copies deleteDownloadVideo. So a status query is destructive: it removes completed downloads and wipes unrelated notifications. Rather than inventing a separate status store, I can read the truth straight from the ExoPlayer DownloadManager the application owns. I cast mainActivity.application to DemoApplication and look the id up in downloadManager.downloadIndex. If a download exists, I send downloadVideoupdateprogress with the url, the percent truncated to an Int, and download.state, joined by ".::.", the same separator the Brightcove path uses. If none exists, which includes the empty-string id case, nothing is sent for that entry. No removal and no notification cancellation happen any more. That means the DownloadService, NotificationManager and Context imports may become unused in this file, and I need to check whether other code here still needs them. The Brightcove branch stays as it is.

A test should drive a full download to completion, clear what was sent to Dart, and then call fetchVideoDownloadStatus with a single brightCoveEnable 0 entry. It should assert that exactly one message, downloadVideoupdateprogress(url.::.100.::.3), reaches Dart. That pins down both the integer percent formatting and the fact that the download survives the query.